The text-appearance helper loads the fontFamily typeface through the in-house resources.DrawableLoader. We want it to use the standard AndroidX font loading instead, so that font handling goes through the same supported library path as the rest of the app, where the in-house helpers are being dropped.

Right now TextAppearanceUtil reads the fontFamily resource id from the typed array. When the id is greater than zero it calls DrawableLoader.getFont(context, typeFace), and otherwise it falls back to Typeface.DEFAULT. Other parts of the project are being moved from the in-house wrappers to the libraries they mirror. For example, the dispatch task now uses ResourcesCompat.FontCallback and the Facebook Graph classes. Keeping this one call on DrawableLoader would leave a dependency on a class that is on its way out. I'll swap the call for ResourcesCompat.getFont, which takes the same (context, id) arguments, and replace the import.

The zero-id fallback to Typeface.DEFAULT stays as it is. One edge case is that ResourcesCompat.getFont can return null, and I still need to check whether DrawableLoader.getFont behaved the same way. Nothing else in this method changes. A test should check that a style with a font resource gets a non-default typeface, and that a style without one gets Typeface.DEFAULT.